Object overlay icons and queued icon requests have no loader entry point under the names their callers use. ObjectDefinition6 asks for its overlay icons by one name, and OverlayRenderer builds each queued icon by another so it is cached before a script reads it. Both should get the same sprite that getSprite returns today.

ObjectLoader already builds, caches and returns object icon sprites through getSprite. It takes two render devices, the two ids, level, offset, a flag, a cache-skip switch, a colour override, a Canvas3, a ModelBuilder2, an ObjectDefinition5 and a context int. The callers in ObjectDefinition6 and OverlayRenderer use their own names for this operation, so they have no matching method to call. I want to give them those names without copying the sprite-building logic. I could rename getSprite instead, but then every caller that uses it now would have to change too. A second copy of the body would soon drift from the first.

So I am adding two thin wrappers, buildSprite and drawOverlayBox, that pass every argument through unchanged and return whatever getSprite returns. The drawOverlayBox name is odd for something that returns a sprite, so its doc comment should say what it really does. One of the other files in this change adds alias methods on RenderDevice in the same way. A test should check that each wrapper returns the same sprite as getSprite for the same arguments, including with skipCache set and with a colour override.